Across the recording, page-load and upload screens, ProgressHintDialogFragment is created with bare integers such as 1 and 3 for the dialog state. Readers cannot tell which hint a call shows without opening the dialog class. The call sites should name the state they request, so the code reads clearly and the states stay consistent everywhere. Behaviour must not change.

In ShortVideoRecordActivity, three places call ProgressHintDialogFragment.newInstance(1) and add the result with commitAllowingStateLoss. One is the empty-videoPath branch that also hides doneButton. One is the empty-photoPath branch that returns early. The third is the PAGE_TYPE_PICK_IMAGE case before the Album is built. The upload paths in PageLoadFragment and LoadActivity pass 3 the same way. The numbers say nothing about intent. It is also odd that the empty-path branches ask for what looks like a loading state, but that is what they do today, so I keep it.

I want named int constants on the dialog class, STATE_LOADING for 1 and STATE_UPLOADING for 3, rather than an enum. Keeping ints means newInstance and whatever the dialog does with its argument stay as they are. An enum would mean changing the signature and that argument handling. Every call site gets the matching name. I need to check that the constants hold exactly 1 and 3. A test can pin that each newInstance call passes the same value as before.